The peek row adapter, which shows a horizontal row of stream, game and channel cards, is written against names that do not exist in the project's current dependencies. These include unclear single-letter types and methods for image cache keys, disk-cache settings, JSON results, view elevation and player cleanup, plus an image request wrapper and a load task from packages the rest of the app no longer uses. As a result it does not build alongside the surrounding screens, and it is hard to read or maintain. The row should build against the current libraries and keep its existing loading, caching and focus behaviour.

Right now the adapter gets its image builder from an `ImageRequests` object through `getImageRequest().noTransition()`. It keys thumbnails with `k3.b_2` objects, sets disk caching with `s2.j_2.d`, and applies logo options with `h3.i_2.q0()` and `h3.i_2.t0(...)`. Its feed callbacks take `x9.m_2` results and read the stream array through `result.J("data")`. Focus handling calls `ViewCompat.z0` to raise or lower the card. When a stream card loses focus it calls `getPlayer().m()` after `stop()`. None of these names tells the reader what it does, and the neighbouring screens are moving to the plain Glide, Gson, leanback and AndroidX types. Until this class follows, it will not link against what they expect.

The cause is that the class depends on a layer of unclear aliases instead of the libraries it actually uses. I want to point each call at the real API and keep the logic as it is. The row adapter, channel details and main fragment are moving to `ObjectKey`, `DiskCacheStrategy`, `RequestOptions`, `JsonObject`/`JsonArray` and `tasks.ItemLoadTask`, so I'll use the same types here. I could keep a thin local wrapper around the old names. That would leave two vocabularies for the same thing, and the other files are not using one.

In the image code, the three signatures become `ObjectKey`s built from the same inputs. The stream key still comes from `AppState.lastSyncTime`, and the game and channel keys still come from the day of year, so the refresh rules in the comments still hold. I'll read the disk-cache constant as `DiskCacheStrategy.RESOURCE`, probably the intended value, and keep `skipMemoryCache(true)` next to it. The logo request gets `RequestOptions.centerCropTransform()` and `RequestOptions.signatureOf(channelSignature)`. For the shared base request I'll take the project's generated `GlideRequests` and call `asDrawable().dontAnimate()`, and the field type becomes `GlideRequest<Drawable>`. Each bind and preload still clones it, so per-card options never reach the shared builder. The constructor's parameter type changes with it, so every caller that builds this adapter has to pass the new requests object. I still need to check those call sites.

On the data side, `onFeedLoaded` and the four result handlers take a Gson `JsonObject`, and the stream list comes from `getAsJsonArray("data")`. The early returns for a null result and a null array stay as they are, and those paths need to keep working. The item load task now comes from the `tasks` package. I plan to call it with `setShowMessages(false)` and `start()` instead of `setShowProgress(Boolean.FALSE)` and `execute()`. I still need to confirm that the task in that package exposes those methods and that hiding messages is what the old flag did. The top-games fetch moves from `StreamRepository.defaultInstance.fetchTopGames` to `StreamRepository.Companion.load`. I'll check that its callback still delivers `(topGames, nextLanguage)` in that order, because `mergeLoadedItems` relies on it.

For focus, the elevation calls become `ViewCompat.setZ(view, 1)` and `setZ(view, 0)` in all three card types. On focus loss the player is stopped and then `clearMediaItems()` is called before it is detached. That keeps a recycled preview from holding on to a stale stream. The colour, background and elevation changes around these calls stay untouched.

A test should check that stream thumbnails change cache key when `lastSyncTime` changes, while game and channel images keep theirs within a day. It should confirm that a feed result with no "data" array adds nothing and does not throw. It should also confirm that after a stream card loses focus its player is stopped, has no media items and is detached from the view.